The return-to-work dashboard widget no longer fits the session manager's current API. It reads and writes the return-to-work count, the team flag, the show flag and the stored RTW timestamp with property syntax. The session manager probably now offers these values only through explicit getter and setter functions, so the fragment has to move to those. Other dashboard widgets need the same update. The widget must behave exactly as before: the badge count, when the card is visible, the single-item fetch path, and how the timestamp is saved after a response.

Today DashboardReturnToWorkFragment talks to PeopleHRApplicationContext.appContext.sessionManager as if its values were properties. It assigns rtwTimeStamp from the parsed GetAllRtwListResponseModel result. The click handler reads returnToWorkCount, isReturnToWorkTeam and rtwTimeStamp. The badge code reads returnToWorkCount and showReturnToWork. The session manager probably exposes these through explicit accessor functions now, likely because it was reshaped into ordinary methods. The neighbouring dashboard fragments suggest this: pendingDocumentCount becomes getPendingDocumentCount(), and isExpenseInUse and isPlannerInUse become calls. Once that happens, property syntax in this fragment stops resolving.

The fix here is to call the accessors directly: getReturnToWorkCount(), getIsReturnToWorkTeam(), getShowReturnToWork() and getRtwTimeStamp() for reads, and setRtwTimeStamp(...) for the write. The obvious alternative is to add Kotlin property wrappers on the session manager so the call sites stay untouched. I would rather follow the pattern the other dashboard fragments already use than keep two ways of reaching the same value. The team flag accessor has the slightly odd name getIsReturnToWorkTeam. It is unclear why it is named that way. I just need to use the name the session manager actually declares, and not assume an isX form.

This is meant to be a pure syntactic swap, so I am deliberately leaving the logic alone. The setter still gets the non-null-asserted result!!.timeStamp. A missing result still throws into the surrounding failure handling, which logs it and skips the delete, insert and refresh. The request timestamp still reads the stored value twice and falls back to 0 when it is 0L. The fetch still happens only when the count equals 1 and the user is not a team user. The card is still visible only when the count is greater than 0 and the show flag is set. The badge code stays inside its empty catch. The other files that read these session values need the same conversion so the build is consistent, and I still need to check whether any remaining callers elsewhere use the old property form.

A test should pin down four behaviours. After a successful list response, the stored RTW timestamp equals the response's timeStamp. A single non-team return-to-work triggers getRtwList with action "GetReturnToWorkData" and the stored timestamp, while a team user or a count other than 1 opens the list straight away. The card is hidden when the count is 0 or the show flag is false. The badge text matches getModifiedCount of the stored count.